The hit-record adapter imports the shared date utility under an alias, `DateFormatUtils`, instead of its real name, `DateUtils`. Readers then have to look up which class is meant, and the adapter reads differently from code that uses the utility directly. The adapter should refer to the utility by its real name. Status text and the formatted end dates must look exactly as they do now.

The adapter pulls in `com.android.base.develop.utils.other.DateUtils` under the alias `DateFormatUtils` and calls `DateFormatUtils.formatDate` in two places. Both calls format an end date with `DateStyle.YYYY_MM_DD_HH_MM` and put it into `holder.bottomTipView`. The first formats `finalDate`, which is `info.margin_cancel_end_time` in the financing branch. The second formats `info.issueEndDate` in the `orderStatus == 2` branch. The alias does nothing: it points at the same class. It only hides the real name, and it suggests a separate formatting helper that doesn't exist. I'll import the class under its own name and switch both calls to `DateUtils.formatDate`. The arguments and the style constant stay as they are, so the output shouldn't change.

The one risk is a name clash. If this file also imports or refers to some other `DateUtils` (Android's `android.text.format.DateUtils`, for example), dropping the alias could make calls ambiguous or bind them to the wrong class. I still need to check the rest of the imports for that. I'll also search for any other use of `DateFormatUtils` in this file, since every use has to change or the file won't compile. Nothing here changes behaviour, so a compile plus a quick look at the rendered end dates for both branches is enough. No new test is needed.